The ticket list crashes when a ticket's value has no "|" or nothing after it, because the amount is always taken as the second "|"-separated field. Such tickets should still show in the list, with the amount left blank, instead of the screen failing.

Today the adapter fills the money view by splitting getVal() on a literal "|" and indexing [1] directly. The comment already admits the risk: if val has no "|", or has nothing after it, the split gives a single-element array and indexing [1] throws. That takes down the whole list for one malformed ticket. Java's split also drops trailing empty strings, so "100|" gives one element too, and the bounds check covers that case as well.

I'll keep the split, store the array, and use vals[1] only when vals.length > 1. Otherwise the amount is an empty string. I'm not falling back to vals[0], because the first field probably means something else, such as a threshold, and showing it as the amount would mislead. I'll update the comment to match. A null val would still fail, and I'm not changing that here. A test should cover "100|10", which shows "10", and both "100" and "100|", which show an empty amount without throwing.